In the main screen, the view inflated from the month calendar layout is held in a local named `dialog` in three places: the previous-month and next-month click handlers and the initial setup. It is not a dialog. It is the inflated calendar content that gets added to the `calendar` container. The name misleads anyone reading or changing this code. The local should have a name that says what it holds, with no change in behaviour.

Right now three blocks do the same thing. Each one inflates `R.layout.other` with a null parent, adds the result to the `calendar` container, and looks up `R.id.single_calendar` on it to get the `CalendarView`. Two of the blocks sit inside click handlers, and those first call `calendar.removeAllViews()`. The third runs at setup, before the saved-date handling in the try block. In every block the inflated view is stored as `dialog`, but nothing here shows a dialog. The name is simply wrong, and it makes someone reading the code look for a popup that isn't there.

I'll rename the local to `calenderView` in all three places. I'm keeping the existing "calender" spelling because `calenderInstance` already uses it. I'm not reusing `calendarView`, because that name is taken in the same scope by the `CalendarView` being found, and a clash would not compile. Pulling the three copies into a shared helper would remove the repetition, but that is a bigger change than a naming fix. I'll leave it alone for now.

Every use of the local is within a few lines of where it is declared: the `addView` call and the `findViewById` call. So the rename stays inside each block. The `final` modifier stays as it is, and the inflation and month-stepping calls do not change. I still need to check the rest of the method for any other reference to `dialog` that would break. No new test is needed, since behaviour is the same. A successful build, plus a quick check that the previous and next buttons still show the right month, is enough.